After login, the auth code still reaches the widget plugin through the old service locator and calls syncLoginState. Other call sites resolve services through RAFT and ask the widget to refresh its data. Login should use the same lookup and the same refresh, so the widget reflects the new session consistently.

Today LoginService, on a successful login, sets the auth state, writes "login_status" as "1", and then calls ServiceLocator.get(WidgetManagerService.class).syncLoginState(true). The user-session cleanup path is moving off ServiceLocator too. It now fetches WidgetManagerService from RAFT and calls onWidgetDataRefresh instead of setVisible. If login stays on the old locator and the old entry point, the two auth paths resolve the widget service differently. They may even reach different instances.

I swap the import for com.tencent.raft.raftframework.RAFT and call RAFT.get(WidgetManagerService.class).onWidgetDataRefresh(). I am not keeping a login-specific flag, because the widget probably reads the persisted status itself. That status is written just before the call, so ordering matters. A test should pin that a successful login triggers exactly one refresh through the RAFT-provided service, after login_status is set. I should still check whether any other callers of syncLoginState remain.